The transport error handling code refers to Gson through unclear short names (`j`, `k`, `a()`) instead of the library's public API. That makes it hard to read, and it may not build against the standard Gson artifact. Error handling should work against real Gson types without changing behaviour.

Today `ErrorHandler` keeps a `gson` field of type `j`, and `setParams` takes a `j`. When the argument is null, `setParams` falls back to `new k().a()`. The comment promises the field is never null after `setParams`, and the interface notes that `JsonStringRequest` passes null for it. So that fallback path is the one normally taken. Those names only make sense if `j` is `Gson` and `k` is `GsonBuilder` with `a()` as `create()`. I will state that directly with `Gson` and `new GsonBuilder().create()`, keeping the null-replacement logic exactly as it is.

`setParams` is an override, so `IErrorHandler` has to switch its parameter type to `Gson` at the same time, or the override breaks. `TransportError` uses the same kind of unclear names for its exclusion strategy and builder calls, so it moves to `ExclusionStrategy`, `setExclusionStrategies` and `fromJson`. `GsonRequest` registers `TransportError` as a type adapter factory, which probably needs a look to match. A test should check two cases: a null gson yields a usable non-null instance, and a supplied one is kept as is.